The request code for the storage-permission request in the shelf edit fragment for videos is named as if it were for reading contacts. The permission actually requested is WRITE_EXTERNAL_STORAGE. The same wrong name is used in several other shelf fragments and in the splash screen. The misleading name makes the permission flow hard to read and easy to get wrong. I want the name to describe the storage permission it actually stands for, consistently everywhere it appears, with no change in behaviour.

In ShelfEditFragmentVdo, the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 124. The Javadoc above it already calls it the request code for the storage permission. Both branches of the shouldShowRequestPermissionRationale check pass it to requestPermissions together with WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then matches on it to react to a denial. Nothing here touches contacts. The name looks like it was carried over from a template. It contradicts the doc comment and the actual permission, so I'm renaming it to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keeping the value 124. The value is only used to pair a request with its own result, and changing it gains nothing.

The same constant, with the same value and the same wrong name, also lives in ShelfAudioDatabaseFragment, ShelfDatabaseFragmentVdo, ShelfDatabaseFragment, ShelfAudioEditFragment, ShelfEditFragment and SplashScreenActivity. I'll rename it in each of them so the code stays consistent. Every use goes too: the declaration, the requestPermissions calls and the switch case. A leftover reference would not compile, so I'll search the whole project for the old name to be sure none remain. Because this is a pure rename, behaviour should not change. A test, if any, would check that a denied WRITE_EXTERNAL_STORAGE result with code 124 still reaches the denial handling in onRequestPermissionsResult.